Motif type and overlap-mode checks throughout the viewer panels compare against bare integers: 1 for IUPAC, 2 for PWM, and 0 or 1 for overlap modes. Readers need comments to know what each number means, and a change to any code would silently break every scattered comparison. These checks should refer to named motif type and overlap values so that the intent is clear and consistent everywhere, with no change in drawing or statistics behaviour.

In this overview panel, `getMotifType()` is compared with the literals 1 and 2 in two places. The first picks the opacity thresholds: for IUPAC, zero mismatches down to the allowed mismatches; for PWM, the negative-log upper and lower thresholds. The second picks the motif length: the matched sequence length for IUPAC, or `getMotifLength()` for PWM. The casts to `IUPACMotif` and `PWMMotif` rely entirely on those numbers. The same pattern is copied into the consensus plot, the aligned and unaligned species views, the alignment text panel and the statistics panel, which also uses 0 and 1 for overlap modes. The fix is to give these codes names on `Motif` and have every caller use them.

I'm keeping each if/else-if as it is instead of moving to polymorphism or an enum. That keeps the change mechanical and leaves the fallback path untouched: any other type still keeps the default thresholds and a motifLength of 0, drawn at minimumMatchWidth. The constants must be compile-time `static final int` so they can serve as `case` labels in the overlaps switch, and their values must stay 1, 2, 0 and 1 so that stored motifs still match. Other files that set or read these codes probably need the same pass. A test should check that the constants equal the old literals and that IUPAC and PWM motifs still get the same thresholds and lengths.